The measure-spec helper in GiftNumPopup, along with the view-capture code in BitmapUtils, uses raw magic integers for WRAP_CONTENT, MeasureSpec modes and drawing-cache quality. Readers have to lean on comments to decode them. Replace them with the named framework constants so the intent is self-evident and harder to get wrong.

Right now toMeasureSpec compares its argument against -2 and chooses between 0 and 1073741824 as the mode. Those are the values of WRAP_CONTENT, UNSPECIFIED and EXACTLY, but nothing except the doc comment says so. BitmapUtils.captureView has the same problem: it passes 1073741824 as the mode and 1048576 as the drawing-cache quality, with comments explaining each number. Switching to ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and View.DRAWING_CACHE_QUALITY_HIGH keeps every value the same, so behaviour doesn't change. The comments that only translated numbers become redundant, and I'll drop them or trim them.

The doc comment on toMeasureSpec should stop mentioning "-2". GiftNumPopup needs ViewGroup imported if it isn't already. MATCH_PARENT (-1) still falls into the EXACTLY branch, as before. A test only needs to check that WRAP_CONTENT produces an UNSPECIFIED spec and that a positive pixel size produces EXACTLY at that size.